The constraint helpers are called through one-letter names such as e, f, g and i, so the measuring code in PlaceableItem and its callers is hard to read and review. Measurement behaviour should stay exactly as it is; the call sites should say what each helper does.

PlaceableItem builds its default measurementConstraints with Constraints.e(0, INFINITY, 0, INFINITY). Its resize() then clamps the packed measured size: Constraints.g takes the high 32 bits for the width and Constraints.f takes the low bits for the height. Those letters say nothing about what the helpers do. Readers have to open Constraints to learn that e packs min/max width and height, g clamps a width and f clamps a height. I am giving the helpers descriptive names: create, constrainWidth and constrainHeight, with offset for i. The bodies stay the same, so behaviour does not change.

A rename like this cannot be done one file at a time. Every caller has to move with Constraints, including OffsetModifierNode and the Kotlin tests, and some neighbouring short names on other types get the same treatment. The remaining callers still need a look. The existing tests are the check. The 150×40 measurement within 0..100 × 0..50 should still give 100×40. The offset node should still ask its child for 0..80 × 0..42 and still lay itself out at 80×50.